In Sprite's drawFrame, the first index parameter is called "row". That says where the frame sits in the sprite sheet image. It does not say what the caller is choosing. Callers pick an animation and a frame within it. The parameter name should say that so call sites and docs read clearly.

drawFrame saves the current clip and clips to a frameWidth by frameHeight box at x, y. It then draws the whole image offset by frame * frameWidth horizontally and by row * frameHeight vertically, and restores the clip. The vertical offset means each horizontal strip of the sheet is one animation. "row" describes the sheet's layout, not the caller's intent, so I'm renaming the parameter to "animation" and using it in the offset calculation.

The behaviour stays identical: same arithmetic, same clip handling, same anchor flags. The rename sits inside the method and the signature's types and order don't change, so callers still compile. Other code that refers to "row" for this concept, such as javadoc or caller variable names, probably still needs a look for consistency. A test only needs to confirm that drawing animation 1, frame 2 still offsets the image by -2 * frameWidth and -1 * frameHeight.